The method that reads index details through PRAGMA index_xinfo in SqlRowsKt is hard to follow. Its local variables have meaningless names such as linkedHashMap2, indexedIterables2, itIterator2, i, str and string. One name, indexSeqño, contains a non-ASCII character. Another, indexName2, reads like the method's indexName parameter. Anyone checking how index columns and their ASC/DESC orders are gathered and paired has to decode these names first. Give the locals names that say what they hold. The method's behaviour and result must stay exactly the same.

readIndexInfo opens "PRAGMA index_xinfo" for the given index and looks up the seqno, cid, name and desc result columns. If any of them is missing (-1), it closes the statement and returns null. Otherwise it steps through the rows and skips those with a negative cid, since they are the rowid or an expression. For each remaining row it records the column name and "DESC" or "ASC" in two LinkedHashMaps keyed by seqno. Each map's entries are then sorted by key and turned into a list, giving columns and orders that line up position by position.

The logic is sound, but the names make it hard to check. The column index for seqno is called indexSeqño, and that non-ASCII character is awkward to type and search for. The index of the "name" result column is indexName2, which sits right next to the parameter indexName, the index being described. The two maps are linkedHashMap and linkedHashMap2. The values are i, string and str. The sorted views, iterators and loop flags are indexedIterables, itIterator, set2, indexedIterables2, itIterator2 and hasNext2. A reader has to trace every assignment to learn which map holds column names and which holds sort orders. That pairing is the one thing the existing comment says must stay aligned.

I want each name to describe its content. indexSeqno is plain ASCII. indexNameColumn stays clearly apart from the indexName parameter; reusing indexName itself is not possible because the parameter already has that name. columnsBySeqno and ordersBySeqno name the maps. seqno, column and order are the per-row values. sortedColumns, columnIterator, orderEntries, sortedOrders, orderIterator and hasNextOrder cover the sorting and copying. The structure itself suggests a bigger cleanup: merge the two parallel maps into one map of pairs, or use a sorted map so the explicit sortedWith calls go away. I am leaving that out. It changes how the data is built, and I want this step to be a pure rename that can be checked simply by reading it. Keeping the modifiers, the comparators and the while(true) loops exactly as they are keeps the review small.

The edge cases are scoping and capture. Several locals are final, and the anonymous Comparator classes sit in the same scope. A new name must not collide with the parameter, with anything else in the method, or with anything the inner classes refer to. The comparators only use their own o1 and o2, so they need no change. The existing comment about columns.get(i) and orders.get(i) refers to the final lists, whose names stay, so it remains correct. Every reference to a renamed variable has to change in the same step, including the -1 guard and both loop bodies. A missed reference would fail to compile rather than fail quietly, which helps.

The same kind of cleanup is under way in other classes, such as SplitFileInfo, StatsMerger, SocialImagesViewHolder and SplitInstallServiceProxy, whose parameters named str, i, z, l or arrayList are getting descriptive names. Nothing outside this method needs to change for this part, because only local names are touched and the signature and return value stay as they are.

A test should pin down the behaviour so the rename is shown to be neutral. For an index on (a ASC, b DESC), readIndexInfo should return columns [a, b] and orders [ASC, DESC]. Rows with a negative cid should not appear. When index_xinfo lacks one of the expected result columns, the method should return null. If such a test probably exists already, it should pass unchanged; otherwise it is worth adding alongside this cleanup.